In GCMPushJobTest, the doc comment describing runGcmService sits above the static services list rather than above the method, so that field carries two stacked comments and the method has none. Each comment should sit on the member it describes, so readers and javadoc tooling attribute them correctly.

Right now the comment "Runs the GCMIntentService intents that GCMRegistrar started, as the system would." sits directly above the comment for the services list. That gives the field two doc comments in a row and leaves runGcmService with none. Javadoc probably attaches only the comment nearest the field, so the one meant for the method is effectively lost, and anyone reading the file could take it for a description of the list. The cause is just ordering: the field and its comment were placed between the method comment and the method.

The fix is to move the runGcmService comment down so it sits right above the method signature. I leave the services field and its own comment where they are, since declaring the list before the method that uses it reads naturally. No behaviour changes, so no test needs to pin anything down.